The menu tests click through the main menu, options, help and error screens, and sometimes a key press does nothing. They rely on fixed sleeps: half a second after a screen appears and a few hundred milliseconds between key taps. On a busy or slow machine the menu form is not yet ready when the key arrives, so it ignores the key and the test fails or hangs waiting for a screen. The tests should send each key only once the menu can take it, so they pass reliably on CI and don't wait longer than they need to.

Today `startToMenu` sleeps 500 ms after the main menu appears. `pick` taps DOWN with a 400 ms pause after each tap, then FIRE. The options test waits 500 ms after each screen shows, 400 ms after vertical moves and 200 ms after picker changes. These numbers are guesses at how long the form needs. On a loaded machine the guess can be too short and the key goes nowhere. Other suites show the same trouble: the network test has a loop that presses OK a second time if the create game form is still up after 3 s, because, as its comment says, a CI run once saw the first press come to nothing.

The cause is that the menu form takes a key only in certain states. As I understand `MenuForm.KEYPRESSED`, it wants the form shown, its animation thread active, no scroll under way, and no soft key or Back still waiting for that thread, which is what `leftPressed`, `rightPressed` and `backPending` track. Any key sent outside that window is lost. A sleep can't promise the window is open. So instead I wait for those exact conditions: the current displayable is an instance of `unnamed.MenuForm`, it reports `isShown()`, `active` is true, and `scrolling`, `leftPressed`, `rightPressed` and `backPending` are all false. This goes in `awaitMenu`, which uses `emu.waitFor` with a 5000 ms budget, and `menuKey` calls it before every tap. `pick` becomes a chain of `menuKey` calls. The fixed sleeps after screens appear go away, because the next `menuKey` does that waiting.

I prefer this to longer sleeps or a retry loop like the network test's. Longer sleeps slow every run and still fail on a slow enough machine. Retrying can double a press that was only late, which would step two fields or open two screens. Checking the form's own flags means one press, sent at the right moment. The emulator side helps too: `Emulator.key` will wait until the display has handled the press and the release before it sleeps. It does this by queuing a `callSerially` and waiting for it to run, since key events share that queue. A flag like `leftPressed` is then already set when the next `awaitMenu` reads it.

There are edge cases. Two places send only a press, not a full tap: FIRE on Exit, where the MIDlet ends before a release could reach it, and LEFT_SOFT on the error screen. These need an explicit `awaitMenu` before `emu.press`. That also means the error screen must count as a `MenuForm`, which I should confirm. After OK on the numeric text box, the options screen comes back, and `menuKey` covers it becoming shown again. The help dialog's Back still goes through plain `emu.key`. I'll drop its sleep there and check whether `DialogScreen` needs the same wait. The screenshot taken on the options screen comes after a `menuKey`, so the form is settled by then. The help screenshot now follows straight on the dialog showing, so I should check it still captures the finished screen.

Other suites have to change in the same way. `GameTest.startGame` and the create-game cancel test, and `NetworkMenuTest`'s `hostWaits` and its Cancel and search steps, should use `menuKey`, and the double-OK loop can go. The game's post-start sleep is a separate guess that is better replaced by waiting on the chopper's gun timers.

The existing tests are the check. They must pass without any fixed sleep before a menu key and without tapping a key twice. The values they assert, such as `soundEnabled`, `aiDifficulty`, `deadmatchFragLimit` and the language, show that every key really landed.